On startup, the application's permission check for reading the device's accounts goes through an unclear helper, `a_2.a`, from an unclear support-library import. It should use the standard support-library self-permission check, so the Crashlytics user email and the global message are set only when GET_ACCOUNTS is granted. The code should also stay readable and testable.

Right now `MyApplication.onCreate` imports `android.support.v4.a.a_2` and calls `a_2.a(this, Manifest.permission.GET_ACCOUNTS)`, comparing the result to PERMISSION_GRANTED before it reads the account email. What that class and method are is unclear, and it probably won't line up with the real support library the tests run against. The intent is plainly a self-permission check, so I'll import `ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. The grant branch stays exactly as it is. I'm not adding any extra fallback logic, because the standard call already handles the older API levels.

The permission helper has the same kind of unclear calls (`ActivityCompat.a` and `a_3`). Those need to become `checkSelfPermission` and `OnRequestPermissionsResultCallback` at the same time. A test should start the app twice on one registered account. Without the permission, the global message must stay empty. After granting GET_ACCOUNTS, it must equal the account's email.